The calibration status requester's debug path still calls the old telephony reflection helper `TelephonyReflect`. That helper is being replaced by an Oplus-specific one. This code needs to read calibration status through the new helper so it keeps compiling and working once the old one is gone.

In `AdjustStatusRequester`, when `debugMode` is set, the code sends the `AT+EMCFC=10,1,0,9952` command through `CalibrateStatusActivity.sendAtCommand`. It then returns `TelephonyReflect.getCalibrationStatus()` directly, skipping the ready check and the channel. The reflection helper in `app.engineer.telephony` is moving to `OplusTelephonyReflect`. The fix here is to swap the import and the single call site. I expect the static `getCalibrationStatus()` to keep the same signature and return type, but I still need to confirm that in the new class.

I'm not adding a shim or alias for the old name. That would keep two entry points alive, and this file only has one use. Other callers of `TelephonyReflect` probably exist across the project and need the same rename, so I should search for them. The non-debug path using the channel and `onAdjustOn` stays as it is. A test should check that in debug mode the method still sends the AT command and returns whatever `OplusTelephonyReflect.getCalibrationStatus()` yields.